The note jobs in app.notes.ops, NoteReplaceJob among them, are built on a set of local coroutine look-alike types: SuspendLambda, SuspendFunction2, Continuation, CoroutineScope, CoroutineSingletons and a unit placeholder, CollectionsKt.a. The incoming result is checked through com.bumptech.glide.d_2.M, whose name does not say what it does. The jobs should use the standard Kotlin and kotlinx.coroutines runtime types instead. That way they can be launched and resumed by ordinary coroutine machinery, and readers can tell what each call does. Each job's save behaviour must stay the same.

Today NoteReplaceJob extends a local SuspendLambda and implements SuspendFunction2. Its invoke builds a fresh copy with create and runs invokeSuspend, passing CollectionsKt.a as the unit value. invokeSuspend first passes the result to d_2.M, which probably rethrows a failed result. It then calls host.repository.saveNote with a MultiStepCallback carrying step code 7, the callback and the host, and returns CollectionsKt.a straight away. Completion is signalled only through the callback.

I want to move every type to its standard counterpart rather than add adapters at the edges. An adapter layer would have to wrap every continuation and scope crossing into kotlinx code. The sibling jobs (NoteUpdateJob, NoteObserveJob, SaveNoteJob, NoteBatchJob) are being moved the same way, so doing it piecemeal would leave mixed types. The replacements are SuspendLambda from kotlin.coroutines.jvm.internal, Function2, kotlin.coroutines.Continuation, kotlinx CoroutineScope, Unit.INSTANCE, and ResultKt.throwOnFailure. The save call, step code 7 and the early return stay exactly as they are. The unused COROUTINE_SUSPENDED local stays harmless. Elsewhere, ResultCallback becomes Function1. SaveNoteJob launches through BuildersKt.launch, and the SaveNoteCoroutine constructor loses its trailing null. Callers that construct these jobs still need a look so they pass matching types.

A test should check three things. Invoking the job with a scope and a continuation returns Unit.INSTANCE. saveNote is called once, with a MultiStepCallback built with step 7. A failure result handed to invokeSuspend throws before any save is started.